The popup classes import their schedulers, result observer and string helpers from several small, inconsistently named local packages such as mainthread, observers, schedulers and util.StringUtils. Each popup should use the standard RxJava/RxAndroid and Blankj utility classes directly, so the code is consistent and easier to maintain.

Right now AddContactPop calls fetchBoolOk, subscribes on Schedulers.io() from a local schedulers package, observes on MainSchedulers.mainThread() and handles the result with an anonymous ResultObserver. Its sibling popups pull the same roles from differently named packages: scheduler, rx, scheduling, uithread, observer versus observers, and utils or tools versus util. In at least one place the main-thread call is spelled main() instead of mainThread(). I want every popup to use the same types, so I'll switch to io.reactivex Schedulers, AndroidSchedulers.mainThread(), DisposableObserver and com.blankj StringUtils. I'll keep PrefsManager in util.

The anonymous observer's onNext should carry over unchanged if its signature matches. I still need to check that the onError and onComplete overrides line up with what DisposableObserver requires, since it probably requires both. The StringUtils calls in this file also need a check against the Blankj method names. The same swap has to go into AddPhoneNumberPop, BuySuperRecPop, RestrainChatPopup, GiftSomePop and SendGiftPopup. A compile of the module, plus a quick check that the add-contact request still updates the UI on the main thread, should pin this down.